When the Pia cloak login request returns no response body, requestPiaCloakLogin hands back a null result even though its return type is a non-null ApiResult. Callers cannot tell what happened. This case should be reported to the caller as a network error, with the usual localized message.

Inside requestPiaCloakLogin, the response from the cloak login call is inspected only when it is non-null. The when branches set result.element for PiaCloakLoginSuccess and for the error response, which goes through getErrorCodeResult. When the response is null, nothing assigns result.element. The existing comment already admits the problem: the function returns null despite its non-null ApiResult type. That is a latent crash or silent failure for any caller that trusts the type.

I'll add an else branch that builds the result with makeErrorMessageList. It will pass no code and the localized dialog_message_network_error string from localeUtil, so the caller sees the same network-error dialog used elsewhere. I'd rather do that than throw or change the signature to nullable, because callers already handle error results. This needs a ResourceIds import, and the comment should be updated. A test should stub a null response and assert that the returned result is non-null and carries the network error message. It should also check that the success and error-code paths behave as before.